The pre-call banner should show its loading placeholder the way the practicing detail dialog and the LanleVik fragment now do: swap the placeholder layout into the banner's skeleton view slot while consultations load, then put the real view back. That keeps skeleton behaviour the same on every screen.

Today `CustomViewPreCallBanner` builds an `i_2` around `binding.viewSkeletonGeneral`, sets layout `R.layout.layout_skeleton_precall_banner` and `c = 0`, and constructs `SkeletonScreen(builder)` directly. The other screens are moving to a single-view skeleton that implements `SkeletonScreen`. That type looks like it is becoming just the `hide()` contract, so constructing it directly probably stops working. I will construct `ViewSkeletonScreen` instead. `skeletonViewGeneral` and `hideSkeleton` can keep working through `SkeletonScreen.hide()`, but I still need to check how that field is declared. The debounced click helper is now imported from `app.core.format.ViewAnimUtils`, so that import changes too.

`show()` inflates the layout, puts it at the view's index in its parent with the same layout params, and does nothing if the view has no parent. `hide()` reverses this. `c` is never read, so no shimmer is drawn.

The banner's comment says each call replaces the stored skeleton. I need to check this case: a second `show` on a fresh instance finds the view already detached, does nothing, and would leave the first placeholder unhidden.

A test should confirm that the placeholder occupies the original index and the real view returns after `hideSkeleton`.